The thermostat app protocol manager no longer agrees with the code around it, so the module does not build. The create-system helper calls the manager's room parser and string helper with names and arguments the manager does not accept. The manager's query and candidate-provider types do not match what the local service now returns and passes. Several runtime and config observers also fail to type-check against the lease. I want the manager brought back in line with its neighbours so that the app protocol (listen, create, boost, import) builds and runs again. Behaviour on the wire should stay the same.

The manager parses app payloads and hands them to the thermostat service. It reads required fields through `requiredString(json, key)`, which uses `optString` and throws "missing $key" when the value is blank. The create-system logic lives in a separate helper class, `ThermostatAppProtocolManagerCreateSystem`. That helper now calls `systemJson.requiredString(...)` inside `with(manager)`, and it calls `parseRoomInput` with `roomId = null` and `includeInitialState = true`. The manager meanwhile still declares `requiredString` as a two-argument function and `parseRoomInput` with a non-null `roomId`. It also passes that id to `ThermostatRoomInput` as `roomId`, although the input type calls the field `id`. Both ends have to meet, so I am making `requiredString` a member extension on `JSONObject`, making `roomId` nullable, and passing it as `id`. Creation is the case that needs a null id, because ids are assigned only on insert. Its semantics stay exactly as they are: a blank or missing key still raises `IllegalStateException` with the same message.

The extension form is also what the create-system helper already uses, and it keeps every call site short, so I am changing all call sites the same way rather than keeping two spellings. The listen dispatch currently calls `payload.parseListenRequest()`, but the function takes the payload as a parameter. I am switching those calls to `parseListenRequest(payload)` and `parseListenRequest(payload, requireDuration = false)`. Create-system dispatch points at a `createSystemRequest` function that I now route through the existing helper class, which has to become `internal` rather than `private`.

On the service side, the local service now builds the manager with a `candidateProvider` and exposes `query` as returning a nullable map. The manager's `query` and the provider's type have to widen to `Map<String, Any?>?` to match. `updateSystemCache` likewise takes `Map<String, Any?>`, since cached system data can hold nulls. `ListenLease.lastRoomStatuses` stores plain `Map` values instead of `MutableMap`, so an immutable status map built by the data mapper can go straight in.

The collectors are the part that does not type-check. `observeConfigChanges` calls `clear()` and `+=` on `configSnapshot`, which is declared as a read-only `List`. The inline collect lambdas for system runtime, room status and config changes also capture a lot of manager state. I am moving each of them into its own collector object that takes the manager and the lease. For that to work, `installRuntimeCollectors` and the things those objects call probably need to be `internal`. Expiry watching gets the same treatment through a small task object launched in `scheduleExpiry`. I still need to check that these objects send the same event names ("system.runtime", "room.status", "system.config.changed") with the same payload shapes. I also need to check that the config collector still updates the lease's snapshot, so that the ROOM-scope collector, which looks up its room in `configSnapshot`, sees newly added rooms.

The edge cases I care about are these. A SYSTEMS-scope lease still installs no runtime collectors. The SYSTEM scope still only covers rooms present at install time. A ROOM-scope collector silently skips an update when its room is missing from the snapshot. Create-system still validates every room before anything is stored.

Tests should first check that the module builds. Beyond that, they should check that a blank required field gives "missing <key>". A create-system payload whose rooms carry `id` or `systemId` should be rejected. A valid create should produce room inputs with a null id. `query` should pass a null result through unchanged. Listen with a duration other than 60 should return 400. A config change should update the snapshot and emit exactly one "system.config.changed" event, while an identical snapshot should emit nothing.